The loader that reads locally installed application feeds currently fills its table of 24 internal strings from two empty encoded segments. As a result, the lookups that depend on these strings, such as paths and names under the user's home directory, get nothing useful, and local application feeds are not found. Those strings need to be filled in so the table is complete and every slot holds a real value. Without this, local installs are invisible to whatever uses this loader, and the unchecked cast to a non-null string array hides that the slots are null.

In the companion's init block, a 24-slot array is allocated. decodeSegment is called twice: first with an empty source, parameters 4 and 78, and starting offset 0. The count it returns is then used as the starting offset for a second call with parameters 13 and 88. Because both sources are empty, probably nothing gets written, and the array stays full of nulls. It is still cast to Array<String> under an unchecked-cast suppression. Any later use of strings will then hit nulls that the type system claims cannot exist, and it will likely fail with a null-pointer error or produce wrong paths relative to home.

The fix is to give each call its proper encoded payload and leave the rest of the mechanism alone. The two-segment structure, where the second call continues at the count returned by the first, stays as it is, as do the numeric parameters. I keep the encoded form rather than switching to plain literals, because the rest of the class reads from strings by index. Keeping decodeSegment's contract means no indexing elsewhere needs to move. I will not interpret the payload contents here. What matters is that together the two segments yield exactly as many entries as the array holds.

The edge cases are a mismatch in total count, which leaves trailing nulls, and an overflow past 24. Either would cause later use of strings to misbehave at runtime. Whether decodeSegment guards against overflow still needs a look. A test should load the class and assert that every entry of strings is non-null, and that the first call's count plus the second call's output equals 24. Ideally it should also run the loader against a temporary home directory with a sample feed and check that the feed is found. Callers that index into strings probably need no change, but it is worth confirming that their indices match the segment order.